Several ConstraintSet calls pass bare integers such as 6, 7 and 3 as anchor sides, with comments explaining what each number means. These are hard to read and easy to get wrong. Anchor sides should be named so the layout intent is obvious without comments.

In CrewInfoView, when the layout is rebuilt, a ConstraintSet is cloned from root and crew_mark's end is connected either to auction_price or to crew_number. This depends on auctionMode. Both calls pass 7 and 6, and a comment says 7 is the end side and 6 the start side. Behaviour is correct, but the meaning lives only in that comment. A wrong digit would still compile and would quietly attach the mark to the wrong edge.

The fix is to use ConstraintSet.END and ConstraintSet.START. These are the library's own names for those values, so layout behaviour should not change. Once the call names itself, the numeric comment can go. The same pattern appears elsewhere: FooterButtonView connects footer_button_text_1 with 6, and ConfigurationListenerActivity sets a margin on side 3, which is TOP. Those get the same treatment. Other files probably need a search for literal side arguments too. No new test seems needed beyond confirming both modes still render with the mark beside the price or the number.